On the visitor details screen, a leader can play a visitor's recorded audio message. Nothing in the test suite checks what happens to that playback when the leader leaves the screen. If the player is not let go when the screen closes, the audio keeps playing over whatever the leader opens next and holds the device's media resources. We want a regression test showing that a recording started on the visitor screen stops for good once the screen closes, so that a later change cannot quietly break this.

The visitor management tests already open VisitorMessageActivity through the `opened` helper, wait for the visitor's name in tv1_visitorsMes, and check what the leader can see. None of them touch the audio button btn_audio_visitorsMes, so playback is never exercised. I'm only adding coverage here. Whether the activity's own teardown already releases its MediaPlayer still needs a look, and this test will answer that.

Under Robolectric, a MediaPlayer plays nothing unless its data source is registered. So I register media info for the path the screen probably plays from, an "audioFile" entry under getExternalFilesDir(""), with a 60000 ms duration so playback cannot end on its own during the test. I also grant the external-storage permissions, since the screen may gate playback on them. To reach the player the activity creates internally, I hook ShadowMediaPlayer.setCreateListener and collect each shadow as it is built. This is less brittle than reflecting into a private field.

The test runs as leader and opens visitor "VR2" with the "VisitorFragment" origin extra. It waits until "周访客" is displayed, so the data has loaded, then clicks the audio button. It waits until the first captured player reports STARTED, which rules out a player that merely exists or is only prepared. Then it closes the screen through `opened.close()` and asserts that the player's state is END. END is the state a released player reaches. That is stronger than checking for STOPPED or PAUSED, because it shows the screen gave the player up rather than leaving a live one behind.